The permission fields in PermissionFragment are named grantedPermissions, deniedPermissions and pendingPermissions, which does not match what they hold. That makes the cancel and click handling of the permission dialogs hard to follow. The names should say what each set is for. The dialog imports in ActivityCancelListener also need to follow their move to the update package.

ActivityCancelListener switches on a mode. In mode 1 the target is a PermissionFragment, and on cancel the listener passes grantedPermissions to handlePermissionResult as the result. PermissionDialogClickListener mode 0 re-launches the permission request with that same set. So the set actually holds the permissions the rationale dialog is asking about, not ones already granted. The other set is what the default branch reports on a decline. I'm renaming the fields to permissionsNeedingRationale and permissionsToRequest, and pendingPermissions to permissionRequestArgs. I'm keeping the behaviour identical rather than restructuring the listeners, so only the field references and the comment on case 1 change here.

I'm also switching the DialogState and ResultDialogFragment imports from app.download to update, since those classes are moving. Every reader of the fields has to be updated together, including the click listener, handlePermissionResult and probably other subclasses, or the build fails. The edge case stays as it is: cancel still needs the set to be non-null and not yet cleared by a click. A test should pin down that cancel reports exactly the rationale set.